Procedure descriptors build each stored-procedure parameter with a separate parameter class. Parameters and table columns are described the same way elsewhere, so the procedure descriptor should use the shared column definition type. Then consumers handle a single kind of definition.

Today ProcedureDescriptor reads its attributes and collects the child "parameter" elements. In loadParameters it walks that list in document order and wraps each Element in a new ParameterDescriptor. The parameters list is a raw ArrayList, so the element type is not enforced by the compiler. Any code that reads the list and casts its items to ParameterDescriptor would break quietly at runtime, not at compile time. I switch the construction to new ColumnDefinition(param) and update the constructor comment so it names the type actually produced.

I still need to check that ColumnDefinition has a constructor that takes a JDOM Element. I also need to search callers of the parameter list for casts to ParameterDescriptor and fix them. Then I need to decide whether ParameterDescriptor can go. A test should load a descriptor with several parameter children and assert the list holds ColumnDefinition instances in document order. It should also cover a descriptor with no parameter children.